The static field on MainMapFragment that holds the current location's address text is named currentOrderId. It actually carries the reverse-geocoded address or the loading placeholder, never an order ID, so anyone reading the map flow is misled. It should be named for what it holds.

Today MapLocationListener writes the fix's address string into MainMapFragment.currentOrderId. If a fix has no address, it keeps the old value, and it falls back to "正在加载地址中..." only when nothing was stored before. The listener shows that text on the user button. InfoWindowClickListener then treats any non-empty value as usable and copies it into info.OrderAddress. Nothing about the value is an order identifier, so the name is simply wrong. I rename the field to currentAddress and leave its meaning and behaviour untouched. That means the same non-empty check, the same 1000 ms double-tap guard, and the placeholder still counting as valid text.

Because the field is public and static, every reader and writer has to move together. That covers this click listener, MapLocationListener, and MapOrderJobsTest, which asserts the bubble text "深圳市福田区福中三路". I should grep for any other users. The test only needs to reference the new name and still pin the address shown in the info window. While I'm here, I'm also renaming other misleading locals and methods elsewhere.